The order-status test checks out the cart inline: it drives the confirm-order view model, waits for the pay screen to launch, and reads the order number off that intent. A new pay-screen test needs the same real, unpaid order to start from. Placing an order through the real checkout path should be one shared step, so each test does not keep its own copy of that sequence.

Right now unpaidOrderCountsDownUntilCancelled does the whole checkout itself. It builds a ConfirmOrderViewModel with BUY_TYPE_FROM_CART, calls onInit, and waits for the order token. Then it calls submitOrder and waits until Robolectric's shadow application has a started activity. It asserts that this activity is PayActivity and reads the ORDER_NUM extra. The upcoming pay tests each need a fresh order number in exactly this way, some of them twice in one test. Copying these nine lines into another test class would let the two copies drift apart.

ShopSession already owns the login and the await helper, and every test holds one as mSession. So I'm moving the sequence onto it as placeOrder(), which returns the order number. It keeps the assertion that the launched activity is PayActivity, so a checkout that lands somewhere else still fails loudly. getNextStartedActivity also consumes the intent, so the next test or call starts from a clean queue. The order-status test then just calls mSession.placeOrder() and still asserts the result is not null. That lets me drop its now-unused imports: shadowOf, ConfirmOrderViewData, ConfirmOrderViewModel and PayActivity. The countdown behaviour this test checks does not change. The new PayTest should open PayActivity with a placed order and cover an online channel, an offline transfer being preselected next time, and an order no longer awaiting payment.